The tech-room multi-picker callback in the box edit screen names its lambda parameter `l`. That name is cryptic and easy to misread as a digit. Rename it, with the other terse names in nearby screens, so the code reads clearly. Behaviour must not change.

In `fillBoxEdit`, the `pickerListMultiple` callback for "技师房" receives the names the user picked. It clears `selTechRoomList`, refills it with every entry of `techRoomList` whose name is among those picked names, and then writes the joined names into `box_edit_tech_room`. The parameter is called `l`, and at a glance that reads like `1`. Since the picker hands back names and not room objects, `pickedNames` says exactly what the filter matches against. Rooms that share a name are all still selected, and the existing comment already records that.

This is a rename only, so the filter and display logic stay the same, and I am not changing the name-based matching. The same cleanup applies elsewhere. In `BoxSaveClick`, `d` becomes `floorName`, `roomTypeName` or `techRoom`. Likewise `it2` becomes `child`, `trans` becomes `transferList`, and `list2` becomes `cardTypes`. A test, if any, should only confirm that picking names still selects every matching room.